The sign-in screen still reaches its logging, reactive chains, confirm dialogs and biometric prompt builder through short, unclear method names, and it refers to the old API object, the old dialog package and the old session-store sign-in call. The splash and account screens are being moved to the readable library calls and the current app classes, and this screen must match them so it builds and behaves the same. Sign-in, the 30-second timeout, the loading overlay, password reset, the biometric offer and the "enable later" dialog should all work as before.

Today this activity talks to its collaborators through names I cannot read. Logging goes through sg.a_2.a with one-letter methods: c and d for errors, a for debug, g for the version lookup failure. The sign-in and password-reset chains use z, B, t, j, g and x on the single, and c and e on compositeDisposable. The biometric PromptInfo builder is fed through e, d and c. The dialogs are built with setDoneButton and setConfirmDialogListener, then shown with f2. The imports point at MeltebexApi and dialogs.ConfirmDialog, while the splash and account screens in this same pass move to AppApi, app.ui.dialog.ConfirmDialog, Timber and the rxjava3 schedulers. So the problem is consistency: this screen has to use the same names as its neighbours.

The reactive chains map directly, and I want to keep their order and schedulers. For sign-in that means subscribeOn(Schedulers.io()), then timeout of 30 seconds on AndroidSchedulers.mainThread(), then observeOn the main thread, doOnSubscribe to show the overlay, doFinally to hide it and re-enable the accept button, and subscribe into onSignInSuccess and onSignInError. The doFinally position matters, because the comment promises the overlay is removed and the button re-enabled on both success and error. The reset-password chain keeps its clear-then-add order, so a sign-in still in flight is dropped before the reset request starts. It also keeps the same io/main split and the loading overlay.

Two calls change meaning as well as name. The session-store call becomes signInWithEmailAndPassword, still with the lowercased email under Locale.ROOT. Before sign-in, the code currently calls AuthInterceptor.clearSession, with a comment about not carrying a stale token. I am replacing that with resetLogOutCaught and rewriting the comment to say what it now does: it resets the sign-out flag of the previous session so a kick-out in the new session gets reported again. I still need to check in AuthInterceptor whether anything else used to clear the old token at this point. The comment should describe the new call honestly rather than keep the old promise.

For logging I keep the level each call reads as. The credential line goes to Timber.e, and it still passes only the split-off email part, never the password. Exceptions go to Timber.e, the thread and message traces to Timber.d, the biometric callbacks to Timber.d, and the NameNotFoundException to Timber.w. The dialog builders switch to setConfirmButton and setListener and end in show(supportFragmentManager, ""), keeping setSingleButton, setColor(Blue) and setCancellable(false). The PromptInfo gets setTitle, setSubtitle and setNegativeButtonText with the same string resources.

I am not touching the edge cases. A TimeoutException still lands in onSignInError with its own message rather than counting as a wrong password. Biometric errors other than lockout and user cancel still only log. onAuthenticationFailed still opens the enable-later dialog. The stored values stay 5 after a successful prompt and -1 on decline, and onDismiss in the later-dialog stays empty. The credentials extra still goes through the try/catch that shows the generic retry snackbar.

Tests should cover these points. A sign-in that never answers should end in the TimeoutException snackbar after 30 seconds, with the overlay hidden and the button enabled. Successful and failed sign-ins should both reach doFinally. resetLogOutCaught should be called before the request is subscribed. Starting a reset should dispose a pending sign-in. The biometric offer should show only when the stored value is -2, and should write 5 or -1 depending on the path taken.